The Java converters cannot build or read SliderTrack's Hue, Lum and Sat. Their UByte band makes Kotlin emit a mangled getter and a constructor that Java cannot reach. Java code needs a stable getter name and a constructor that takes a plain byte, as the other FFI records in the package need too.

Right now Hue, Lum and Sat each hold a single UByte band. UByte is an inline class, so Kotlin mangles the getter and hides the primary constructor from Java. The Java-side converters have no usable entry point for these types. The same problem affects every record in the package that carries unsigned fields. DevelopControl, PhotoInfo, ImageSize, AlbumInfo and the others get the same handling together with this file.

I pin the getter with @get:JvmName("getBand_w2LRezQ") so the name stays fixed. I also add a secondary constructor that takes a Byte and a nullable DefaultConstructorMarker and converts with toUByte(). The trailing marker keeps this constructor's JVM signature apart from the primary one and follows the other classes. Converting the byte to UByte maps negative bytes to 128–255. A test should check that a byte of -1 gives band 255, and that equality matches the primary constructor.